RecyclerView adapters and the drag/swipe callback compare item view types as bare integers. A plain category row returns 1, and the callback treats 2 as a header that must not move. These values only work if every file agrees on the same literals, which is fragile. The view-type values should have one shared definition.

In CatListByGroupsFragment, the category adapter's getItemViewType always returns 1. In SimpleItemTouchHelperCallback, getMovementFlags returns no movement flags when the holder's view type is 2, so those rows can't be dragged or swiped. Nothing ties 1 and 2 together. If one side changes its number, or another adapter picks the same value for some other purpose, header rows could become draggable, or ordinary rows could lock, with no compile error. I'll add named constants to the existing AndroidAppConstants utility and use them in both places. That puts the values in a shared common util where other adapters can reach them, rather than on one adapter's class.

The constants have to keep 1 and 2 as their values, so behaviour stays exactly the same. Only the reference changes. Other adapters probably return these literals too and still need a look. A test should pin down that a header-typed holder gets zero movement flags, and that the category adapter's view type differs from the header type.